The AppHost test helper has two ways to tap a view by activity and id: tapInWindow, which taps as a finger does, and tap(activity, id), which only clicks. The names are easy to confuse. Callers in the terms, mailing-address and sign-in tests should tap the actual view, and the confusing wrapper should go away.

Today tapInWindow(activity, id) is a one-line wrapper that looks up the view and passes it to tap(View), the finger-style tap. Right next to it, tap(activity, id) clicks the view and runs the looper, which is a different thing. Two overloads that take the same arguments and act differently invite the wrong choice. I'll delete tapInWindow and have each caller look up the view with findViewById and pass it to tap(View). That keeps the finger-style path everywhere it is used now. I'm not renaming tap(activity, id), because that would touch far more callers.

The call sites to update are in TermsTest for the checkbox row and the Continue button, in MailingAddressTest.saved for the save button, and in AppHost's own TosActivity flow. The behaviour stays the same, so the existing TermsTest checks still apply: the "Agreement Required" dialog appears first, then the checkbox becomes checked, then the screen finishes with RESULT_OK. The tests should still prove that these taps land inside the window, as a finger's would.